When a user types a new search keyword in the video list before the previous search's response has arrived, the old response can land afterwards and fill the list with results for the wrong keyword. It can also turn load-more off or append stale pages. Only responses belonging to the most recent search should affect the list.

Right now a fresh search (isMore false) stores the new words, resets pageNum to 1, clears videoList and shows the loading view, then posts the request through OpickLoader.onHeadPost. The callbacks onSuccess, onFail and onException all act on shared fragment state: they append to videoList, call setData and toggle refreshLayout's load-more. Nothing ties a callback to the search that started it, so an earlier, slower request can overwrite or mix into the newer keyword's results. I'll keep a private counter that goes up each time a new search begins, and capture its value locally before posting. Each callback returns early if the captured value no longer matches the current counter.

I prefer this to comparing the stored words against the request's title, because searching the same keyword twice in a row would still let the older reply through. I also prefer it to cancelling the request, since I don't know whether the loader supports cancelling. Load-more calls don't bump the counter, so paging within one search still works. A load-more still in flight when a new search starts is discarded, which is what I want. A test should fire two searches, complete the first one last, and assert that the list holds only the second keyword's records and that load-more state is untouched.